Building a holding-register write request in ModbusRegisterCluster still depends on the old clock in the bits package, which attaches a whole clock object to each request. Requests should instead carry the time they were created, read from the shared common clock, so Modbus code no longer depends on the old clock.

Today, when the cluster's type is HOLDING_REGISTER, it builds a WriteMultipleRegistersRequest from the start address and getRegisterData(). It then hands the request the singleton from bits.Clock through setClock(Clock.getInstance()). So every request holds a reference to a clock, not a moment in time. The clock now lives in common, and what the request really needs is the instant it was built. I import common.Clock and stamp the request with setTimestamp(Clock.now()). Passing a value means the request can no longer keep reading a live clock later. It also makes the stamped time plain to see and easy to check.

The read-only branch and the invalid-type exception stay as they are. Other things need a look: WriteMultipleRegistersRequest probably needs setTimestamp, and other callers of setClock or bits.Clock probably need the same change. A test should build a holding-register request and check that its timestamp falls between clock readings taken just before and just after the call.